In multi-select mode of the gallery, tapping an image selects it and tapping it again should deselect it. If the user selects one image, deselects it, and then presses Open, nothing should be opened. Otherwise the user sees a viewer for an image they explicitly unpicked.

GalleryTest already covers the path where rows 1 and 3 are picked in multi-select mode and Open starts MultiSelectActivity. There, MultiSelectActivity.addresses holds exactly those two URIs and the pager shows two pages. Nothing yet pins down toggling. It is unclear whether a second tap on the same row removes it from the selection or leaves it in, so an image tapped twice might still reach the viewer. I want a regression guard for that behaviour before touching anything else, since this test file is the only thing I'm changing.

The new test sets CustomImagePicker.multiSelect, opens the gallery and clicks gallery_multiselect, reusing the existing helpers. It calls tapRow(2) twice, clicks action_open on the host menu, and asserts with assertNull that driver.startedWithin(1_000) reports no started activity. The edge case is an empty selection after a toggle. Whether the production code already handles it still needs a look when I run the test.